The favorites page of the template picker holds onto its grid adapter for the whole life of the fragment, even though the adapter is tied to the lifecycle of one specific view. When the fragment's view is torn down and recreated, for example after navigating away and back, the old adapter is reused. It is still bound to the destroyed view's lifecycle, so previews can stop updating and the old view state lingers. Each new view should get an adapter tied to its own lifecycle.

Right now `templateListAdapter` is a `by lazy` property that builds a `ProductPreviewListAdapter` from `viewLifecycleOwner.lifecycle` the first time it is read. The comment already notes that access must happen while a view exists. But a lazy value lives as long as the fragment, not the view. After `onDestroyView` and a new `onViewCreated`, the fragment gets a new `viewLifecycleOwner`, and the cached adapter still points at the old, destroyed lifecycle. Anything in the adapter that observes that lifecycle is probably dead from then on. It also keeps a reference to a view generation that should be gone.

One option is to null the adapter in `onDestroyView`. That spreads the bookkeeping into another lifecycle callback and is easy to get out of sync. Instead I keep the lazy-on-access style with a custom getter that remembers both the adapter and the `LifecycleOwner` it was built for. If the current `viewLifecycleOwner` is the same instance, by reference, I return the cached adapter. Otherwise I build a new one with the same two callbacks, `OnTemplateSelected` and `TemplateFavoriteStateChanged`, and store both fields. Reading `viewLifecycleOwner` first keeps the existing rule: access without a view still throws.

After `onDestroyView`, the cached adapter and owner stay referenced until the next view asks for an adapter. That is a small, bounded hold, not a growing leak. Nothing else needs to change as long as callers only read the adapter while a view exists, and that is worth confirming. A test should recreate the view and assert two things: the adapter instance differs from the previous one, and it is bound to the new view lifecycle. Repeated reads within one view should return the same instance.